Callers that subscribe without real handlers reach the shared RxJava helpers through cryptic names: `Functions.d()` for the do-nothing consumer and `Functions.e` for the shared error consumer. Readers of map setup, follow, payment, IM and many other call sites cannot tell what those handlers do. The helpers should be reachable under names that say what they are, and every caller should use those names.

In the map factory, each mapView branch subscribes the permission action, either `TextureMapPermissionAction` or `MapViewPermissionAction`, with `Functions.e` as the error handler. The fallback for any other wrapper type is `Observable.just(Boolean.FALSE)` subscribed with `Functions.d()`, so callers always get a Disposable. The behaviour is fine. The problem is only that `d` and `e` tell the reader nothing. I'm renaming them to `emptyConsumer()` and `ERROR_CONSUMER`. I'm not adding wrappers beside the old names, because two names for the same handler would keep the confusion. Nothing else in these methods changes: the `instanceof` checks, the coordinate-type resolution, and the FALSE fallback stay as they are.

Since the old names go away, every caller across the project has to move in the same change or the build breaks. That includes sync, follow, pay credentials, photo cache, login, IM, online status and menu-dot code. I still need to grep for any stray `Functions.d(` or `Functions.e` left behind. A test should confirm that the fallback path still returns a Disposable that is already finished, and that errors from `ensureInitialized` still reach the shared error consumer.